The sprite pack test calls Phone.start(), which boots the whole game MIDlet just to get a working image device. That is slow, and it couples the test to the game's own startup and its state. The test only needs to load sprites and draw them into a lcdui Image. It should get a usable emulator device without launching the game.

Today everySpriteLoadsAndDraws begins with Phone.start(). That probably spins up the full MIDlet through Headless, when all the test needs is a device that can create an Image and a Graphics to draw sprites into. The game's own loading would also run through the same Sprite statics, so the test may end up drawing over state the game just touched. I want the device without the MIDlet. Headless keeps a private Common in its "emulator" field. I can reach it by reflection and call initParams with an empty argument list, a DeviceEntry for the default device.xml, and J2SEDevice. That mirrors how Headless sets up the device, without involving the Phone helpers.

Sprite drawing still reads GraphicsUtil.slotTables, which GameScreen normally fills during the game's setup. Without it, drawing would probably hit a null, so I set it to new int[17][], matching how GameScreen sizes it. I should confirm that 17 still matches GameScreen. Other tests are moving to Phone.toMenu and similar helpers and still share the JVM, so this test must not rely on the game running. It must still pin down that every sprite loads 3 palettes, with palette 1 differing from palette 0, and that every animation and frame draws.